In the sub-menu screen, the breadcrumb header goes wrong after navigation. Opening a content page or the audio player from the list and then coming back plays the "returning from a deeper menu" back animation and rebuilds the header, as if a menu level had been left. The rebuilt header text also piles up: the old text is kept and " > " separators are doubled each time. Returning from a page or the player should leave the header and list alone. Returning from a real sub-level should show one clean "> A > B" trail.

In `onResume`, the block guarded by `isPause && !fromSide` treats every resume after the first as a return from a deeper menu level. It resets `menu_name_animate`, runs the left_to_right animation on `menuListView`, and rebuilds `menuName` from `AppConstants.bradcumsList`, skipping its last entry. Only the side-menu path sets `fromSide` today. The type 4 branch (WebViewAcitivity) and the type 5 branch (the "audio:" media launch) start their screens without pushing a breadcrumb, so when the user comes back from them the block runs anyway. It plays the back animation for a level that was never entered and rewrites the header.

The least invasive fix reuses the flag that already exists. I set `fromSide = true` in both of those click branches so the resume skips the block once, exactly as it does for the side menu. I'll update the comment so it names pages and the media player too. Adding a second flag would just duplicate the same "no breadcrumb was pushed" meaning. I still need to check where `fromSide` gets reset, so that a later real return is not skipped as well.

The rebuild has its own bug. It never clears `menuName`, and the non-empty case builds " > " + current + " > " + item. Each pass therefore re-prefixes the whole string and keeps any stale text. I'll clear the text before the loop and append only " > " + item when the text is non-empty. The first item still gets "> ". A test should open two sub-levels, go back one, and check the exact header text. It should also open a page or the audio item, return, and check that the header and breadcrumb list are unchanged.